Across the app, results of findViewById are explicitly cast to View even though the method already returns a View. These redundant casts add noise, trigger "redundant cast" warnings from lint and the IDE, and make it harder to tell real downcasts from no-ops. The activities and adapters should assign these results directly, with no change in behaviour.

In this correction-details activity, dateView, the ViewHolder's item_background and RequestStatusView are all assigned from findViewById with a (View) cast in front. findViewById returns View already, so that cast does nothing at compile time or at run time. The same pattern shows up in many other places: the list adapters' background fields, SearchView and the send/save views in several activities, and the complaint fragment's views. I plan to drop these casts everywhere in one sweep so the warnings go away together. The casts to TitleTextView, ContentTextView, EditText and ImageView stay, because those are real downcasts the field types need. If anything, taking out the no-op casts makes the remaining ones easier to spot.

The only edge case is a field declared as a subtype of View. In that case the existing (View) cast would already stop the code compiling. So I only remove a cast when the target field is declared as a plain View, and the compiler will catch any mistake. Behaviour cannot change: the same object is assigned, and a null result still leads to the same failure later. I'm leaving the multi-line myCardBackground cast in MyCardAdapter alone for now, though it is the same kind of redundancy. No new test is needed. A clean build, with the redundant-cast warnings gone, is the check.